In the concept squad screen, swapping two slots does nothing: the squad stays as it was and only a compatibility check runs. The squad build also still goes through the old lineup and formation APIs. Swaps should persist, and the screen should build its lineup through the same path as the cup screens.

Right now `onSlotsSwapped` in `ConceptSquad` calls `squadStore.isCompatible(teamKey, index1, index2)` and throws the result away. The stored squad never changes, so a swap in the UI is lost on the next rebuild. The fix is to call `swapSlots` with the same key and indices so the store actually records the swap. `buildSquad` still goes through `LineupFactory.fromPlayerIds`, with formations resolved through `config.getFormations().find(...)` and `config.getSquadManager()`. The other squad presenters now use `LineupBuilder`, look up formations through `getSbs().getByName(...)` and pass `getGameEngine()`. I'm moving this one to the same calls and keeping the `true` flag, which differs from the `false` that `FriendlyMatchMode` uses with `fromPlayerIds`.

The formation is still looked up by `formationName` on every build, so a rename takes effect on the next build. I should check that `getByName` handles a null or unknown name the same way the old lookup did. The cup presenters default to "3-4-3", but this one has no fallback. A test should swap two slots and assert that the next `buildSquad` returns the players in their swapped positions. It should also cover swapping a slot with itself.